Sharing a force exercise dashboard screenshot silently saves nothing when the RPM2 folder does not yet exist on external storage. The screenshot should be written to RPM2/dashboards on a fresh device too, with any missing folders created, so sharing works the first time.

Right now saveBitmap builds the RPM2/dashboards path and, when it is missing, calls mkdir. mkdir creates only the last folder. If RPM2 itself is absent, mkdir returns false, success becomes false and the bitmap is never written, with no error shown. The method's own Javadoc already describes this. Switching to mkdirs creates the whole chain. It still returns false on a real failure, such as storage being unavailable, so the existing success guard keeps its meaning. I also need to rewrite the Javadoc so it no longer describes the old failure.

The other dashboards (flex, the running recording and exercise ones) copy the same pattern and carry similar comments. I'll give them the same one-line fix and drop the stale comments. A test should clear RPM2 from external storage, call saveBitmap, and check that the file appears under RPM2/dashboards.